WeChat Pay never shows up as a choice in the payment method list, even when the channel info lists it. The "wx" method code needs to be recognised so that WeChat Pay appears next to Alipay under the same payment-type rules.

Today the loop in PaymentMethodFragment walks payChannelInfo.methodCodes and compares each code against fixed strings. The branch meant for WeChat compares against an empty string. A real method code is probably never empty, so that branch effectively never fires and no WeChat item is added. When it did fire, it called a generic buildChannelItem instead of a builder for WeChat. The fix is to match on "wx" and build the item with the WeChat-specific builder on CheckoutCounterView, now buildWxPayItem. The Alipay branch also moves to the renamed buildAliPayItem. This fits the other callers, which are switching from buildCardItem to buildQuickPayItem.

The paymentType guard stays the same. When paymentType is "balanceAndBankCard" or "bankCard", or getActivity() is null, nothing is added. I still need to check that CheckoutCounterView actually defines buildWxPayItem and buildAliPayItem with these signatures. A test should feed in methodCodes containing "wx" and check that one WeChat item is added. It should also check that none is added when paymentType is "bankCard".